The class that implements the details DAO is called NoteLabelDao, and the note DAO implementation is called NoteTypeDao. Both names suggest something narrower than what the classes do. NoteLabelDao holds the database, the insert adapter and the prepared statements for the whole details table, and the label conversion is only one small part of it. Anyone reading the query tasks, the repository or the activities has to remember that "NoteLabelDao" really means the details DAO. The implementations should carry names that tie them to the interfaces they implement. Behaviour should stay exactly the same.

DetailQueryTask keeps an owner typed as NoteLabelDao. When it builds detail models from a cursor, it calls the static NoteLabelDao.stringToNoteLabel, passing that owner. The same call appears in three places, once for each query kind. The owner's class implements DetailDao and is created by AppDatabase_Impl.detailDao(), so it is the details DAO implementation in every respect except its name. NoteTypeDao has the same problem on the note side.

I am renaming the classes to DetailDao_Impl and NoteDao_Impl. That matches the naming ScriptDao_Impl and AppDatabase_Impl already use, so a reader can pair each interface with its implementation at a glance. I considered keeping the old names and adding a comment instead. I rejected it because the misleading name would still show up at every field, cast and import. This is a pure rename. Signatures, statement kinds and the label conversion logic all stay the same. Inside DetailQueryTask that means the field type, the constructor parameter and the three qualified calls to stringToNoteLabel.

Every other reference has to move with it. That includes ImageWriteTask, MainImageUpdateTask, the casts in TransactionCallable, the factory methods in AppDatabase_Impl, the constructor parameters and imports in ContentRepository, the ChapterActivity and IdeaActivity locals, and the KDoc on DetailDao. Comments that name the old class need updating too. Anything that looks classes up by name still needs a look, such as reflection or keep rules. Behaviour should not change, so the tests to pin down are the existing ones. Label strings should round-trip through noteLabelToString and stringToNoteLabel, and each DetailQueryTask kind should map rows as it did before.